The text analytics class no longer lines up with the shared tracking helpers it calls. The event, location and set-once arguments on track and setUserProperty now go by different parameter names, and this class still passes them under the old ones, so it no longer builds. I want every caption, text, subtitle, font, style, alignment and snapping tracker here to pass its arguments under the current names. The events, properties, locations and discovery flags sent must stay exactly as they are today, so dashboards see no difference. Only the calling code should change.

Each tracker in TextAnalytics either calls track with named arguments (eventName for the event, properties built with the properties helper, and extraSupers for the screen location taken from AppLocation.analytics) or sets a discovery flag through setUserProperty with setOnce = true. The calls that name their arguments are what break. Once the helpers' parameters are called event, location and once, the old names no longer resolve. The logic around them is fine: which event fires, which properties go with it and which location is attached all stay as they are. Only the labels on the arguments are stale.

The fix is to rename the arguments at each call site: eventName becomes event, extraSupers becomes location, and setOnce becomes once. The code suggests another route, which is to keep the old names alive through a deprecated overload in the shared helper. I don't want that. It would leave two vocabularies for the same call across the analytics classes, and this class is small enough to update in one pass. I also keep the named form rather than going positional. Some calls pass properties and some pass a location, so naming them keeps it clear which one each call carries.

Several calls here are already positional: the track call in trackFontOptionsOpened, which passes an event and appLocation.analytics, and the alignment and snapping calls, which pass an event and a properties(...) value. A rename doesn't touch them. Still, the font-options call passes a location second while the others pass properties second. I need to confirm the helper's current parameter order or overloads still send each value to the intended parameter, and not just assume they compile.

Some edge cases need care. The ordering comments describe real behaviour. In trackTextEditorViewed the discovery flag is set after the view event. In trackFontOptionsOpened, trackTextStyleOptionsOpened, the alignment toggle and both snapping toggles, it is set before the event. I keep each ordering exactly as it is. The horizontal and vertical snapping trackers both write DISCOVERED_TEXT_SNAPPING, and that stays too. Two of those comments still say "setOnce" when talking about the semantics. The behaviour they describe is unchanged, so they still read correctly, though they could later be worded to match the new name. The trailing comma in trackTextStyleOptionsOpened is harmless. trackCaptionAdded attaches AppLocation.TextEditor.analytics, while the editor-viewed and font-changed trackers take the location from their caller. Both keep doing so.

Beyond this class, any other analytics wrappers that call the same helpers with the old names need the same treatment. I'll search the project rather than assume. Screens that call these TextAnalytics functions are unaffected, because the public functions keep their names and parameters.

A test should pin down what each public function actually emits. With a fake or mocked analytics sink, it should check the event constant, the exact property map (for example NUMBER_OF_CHARACTERS, "Locale" and CAPTION_TEXT for a caption) and the location value for trackCaptionAdded, trackTextEditorViewed and trackFontChanged. It should check that each discovery property is set with set-once semantics, and that the flag is written before or after the event as today. It should also cover the four positional calls, especially trackFontOptionsOpened, to prove the location lands as a location and not as properties.